Right-clicking a swamp monster villager should open the two-slot trading screen with that villager's own offer. Each villager should be given one of three possible trades when it spawns, and keep it after saving and reloading. The screen should show only the item for that villager's trade. For the frogspawn trade, six salmon buy a tadpole bucket, and five salmon buy nothing. Swamp villagers currently have no trade of their own, so they cannot take part in the trading system the way the other trading NPCs do.

Right now OpenTradingGUIProcedure picks a trade type and heading for the sorcerer, maniac and other NPCs by reading each entity's synced DATA_Trade value. SwampmonsterVillagerEntity has no such field. On spawn, OnEntitySpawnProcedure only sets its Reputation to -10, so there is nothing that says which offer a given villager makes. Swamp villagers need to follow the same pattern as the other traders.

My plan is to give SwampmonsterVillagerEntity a synced integer accessor, DATA_Trade, defined as 0 in defineSynchedData. I save it in addAdditionalSaveData under "DataTrade" and read it back in readAdditionalSaveData only when the key is present. In the spawn procedure I roll a value from 1 to 3, but only while the value is still 0. That way a villager loaded from disk with a saved trade is not rolled again. Storing the value in synced entity data rather than persistent NBT matches how the sorcerer's trade is read, and it lets the GUI use it directly. In the trading procedure I add a branch that builds the type string "Swamp Trade N", sets the heading to "Swamp Trade", uses the "Swampmonster Button" and routes to the "TwoTrades" menu. The actual trade recipes for "Swamp Trade 1" through 3 probably still need checking wherever the trade types are resolved.

An edge case: a villager saved before this change has no "DataTrade" key, so it loads with 0. The spawn hook probably rolls it then, but whether that hook fires for loaded entities still needs a look. The roll is random, so a test cannot count on any single villager getting a particular trade.

For the test, I spawn villagers in a loop, at most 50 times, until I have one of each roll, and assert that the rolls seen are exactly {1, 2, 3}. Opening roll 2 should show mysterious_seed_item and not icon_frogspawn. Opening roll 1 should show icon_frogspawn and not the seed. Then I check the salmon threshold: with 5 salmon, clicking forward leaves the output slot empty. With 6 salmon, the output is a tadpole bucket and the input slot is emptied.